The automatic evaluation template push service is hard to read and maintain. It casts values to types they already have, calls getters and throws the results away, and builds strings through needless intermediates. Several comments point at hard-coded line numbers such as "at 593", "at 560" and "at 730", which are already wrong or will become wrong with the next edit. The class should read cleanly and its comments should name the code they refer to rather than line positions. Behaviour must stay exactly the same, since this service generates evaluation bills on a schedule.

The class reads template and source-bill fields in many places with redundant casts: `(long) x.getLong(...)` and `(int) x.getInt(...)`. These casts only make sense if the getters return something else, and I believe they already return `long` and `int`. In `getExecTag` and `getlastExecDate`, `srm_autoevatpl.getLong("id")` and `getString("name")` are called and their results dropped. The template loop does the same with `getLong("org")` under an "evaluation organisation" comment. None of these calls affect anything, though I want to confirm that `DynamicObject` getters are plain reads with no side effects before I delete them.

The comments are my main concern, because they mislead readers. They refer to "593", "560", "730", "569" and "665" as if line numbers were stable. Some of those numbers already don't match the code they describe. For example, the pushtype read is much later than 569, and the split of "supplier-category-material" happens in `regularPush`, not at a numbered line. I will rewrite each comment to name what it means: that `evaplanMap` pairs bills back to templates, that the tag is set above, that skipped templates' logs are still saved with the other logs, and that `regularPush` does the splitting. Line numbers would just go stale again.

Smaller tidy-ups follow the same principle. In the method that fills the target bill, the name goes through `new StringBuilder(name).toString()`, which is just `name`. `billdate` is a plain alias for `date`. `getExecTag` stores into a local only to return it. Inside the `callReplaceIfPresent` lambda, `pluginService` is cast to `ISrmAutoEvaTplGetEvaObjectService`. Since the proxy is typed `PluginProxy<ISrmAutoEvaTplGetEvaObjectService>`, the lambda parameter is probably already that type, but I need to check the signature of `callReplaceIfPresent` before dropping the cast. If its parameter is raw or an Object, the cast has to stay. The `strBale` builders in the select-field helpers get a descriptive name, `selectFields`. I considered turning those helpers into `String.join` over constant arrays. I'm keeping the builder shape because a rename alone is easy to check by eye, and the appended field strings stay character-for-character the same.

There is one edge to watch. `Object pkValue = (long) srm_autoevatpl.getLong("id")` becomes `Object pkValue = srm_autoevatpl.getLong("id")`. Both autobox to `Long`, so the `HashSet` membership and the later lookup behave the same. I will not touch `getSelectFields` content. Its comment says every field read must be in the list, and removing the dead `org` read doesn't invalidate that. `org` stays selected, since other code may still use it.

Nothing outside this class needs to change. All edits are private to it, and no signatures move. I'll search the class for any remaining line-number references in comments so none are left half-fixed.

A test should pin down that behaviour is unchanged. The select-field strings returned by the helpers must be identical to before. A generated bill must get the template name as its `name`, the run date as `billdate`, and the date plus `finishdateoffset` as `finishdate`. `getExecTag` must return the same tag, or null when there is no last execution date. The plugin replacement path must still collect the extension's evaluation objects.